Some comments in the hand-maintained dependency injection component have drifted out of step with the code next to them. The PatternPickerBs injector and the GradientPickerSubcomponentImpl doc both say "gradient" where "pattern" is meant, and a note above the cacheRepository assignment says nothing useful. Fix or drop these comments so that people reading the wiring are not misled.

In PatternPickerBs's inject method, a LinkedHashMap is sized for seven entries, and the comment says the seventh entry is this subcomponent's "gradient factory". This is the pattern picker, so the entry must be its pattern factory. That wording was probably copied from the gradient picker block. In the same way, the GradientPickerSubcomponentImpl doc says the fragment "does not add the gradient view model". That is odd for a gradient picker. What the fragment leaves out is the pattern view model, and the doc should say so. Both fixes swap one word and change no behavior.

Further down, after the ReplaceEventsViewModel map is built, two comment lines explain that fragment.cacheRepository gets the cache repository, so its type must accept a CacheRepository. That only repeats the assignment below it, and the compiler checks it anyway. I am deleting it rather than rewording it. The assignment from cacheRepository.get() stays as it is. Nothing executable changes, so no test needs to cover this. A build is enough to confirm I have not broken the surrounding code.